The Player class has small bits of dead noise that make it harder to read. The pearl's Y position is set with a pointless "minus zero" in two places, and getRealPerlYPos keeps a temporary variable it does not need. The code should be tidied with no change in behaviour, in line with the cleanup going on elsewhere in the project.

In Player, the pearl's pixel Y is set as perlBaseYPx - 0 in two places: the reset path, and the branch where a shot from PMODE_SHOOTING moves playerMode back to PMODE_IDLE. In both, perlY is then set to perlYPx shifted left by 4 into fixed point. Subtracting zero does nothing. It probably marks an offset that was meant to be tuned, but it reads like a bug waiting to happen, so I'll assign perlBaseYPx directly. getRealPerlYPos computes perlBaseYPx minus half of Resources.sprPerlsWidth into a local and returns it. I'll return the expression directly and keep sprW2, because the name says what the half-width is.

This is cleanup with no change in behaviour, matching the small simplifications in other classes. I'm not changing the fixed-point shift or the flight marker, perlSpd = 2. No new test is needed. Any existing check should still see the same perlY after a reset and after a shot, and the same value from getRealPerlYPos.